The attachment-opening code launches its follow-up coroutine on a dispatcher referenced through an unclear name, and it keeps an unused local dispatcher variable. Reading it, you can't tell which thread handles the opened stream. It should plainly run on the main dispatcher, so the threading is obvious to readers.

Right now OpenAttachmentStream opens an InputStream from the ContentResolver for the picked Uri. It then launches HandleAttachmentStream in the given coroutineScope on `oj.q_2.a`, with CoroutineStart.DEFAULT. Just before that it assigns `jj.M_2.a` to a local `dispatcher` that nothing ever reads. ChatDispatchers maps these same two values to `main` and `io`, and it is moving to Dispatchers.getMain() and Dispatchers.getIO(). So the launch here should name Dispatchers.getMain() directly, and the dead local should go. That keeps the behaviour the same: the handler still runs on the main dispatcher and still owns closing the stream.

I could route the launch through `fragment.getViewModel().dispatchers.main` instead, since the code already touches that field. But the existing `getClass()` call only null-checks it, and using the field would change what gets evaluated. Calling Dispatchers directly matches the ChatDispatchers definition. The exception path through the catch stays as it is. A test should check that HandleAttachmentStream receives the opened stream and runs on the main dispatcher.